When item lines come from a POS sale, the per-line totals the expense item loader computes for an invoice or order detail are wrong for discounted lines. Such lines store the discount's key rather than a number, so today the discount reads as zero or garbage and the line total ignores it. Line totals should reflect the discount actually applied, percentage or amount, for POS lines as well as ordinary ones.

Right now the loader opens a DatabaseHelper, reads the itemlineinfo rows for the parent pk, and computes each total as quantity × rate less the discount. If discountType is "1" the discount is taken as a percentage, otherwise as an amount. That works when the discount column holds a number. A POS line, though, keeps the discount's key in that column, such as a "DIS-1" style id, while the real value and type live on the line's used discount. So AppUtils.parseAmount gets a key and the total is wrong. The return-order code has the same problem and is being moved to read the line's used discount through DatabaseHelper2.getSingleUsedDiscount. I'll switch this loader to DatabaseHelper2 too, which that lookup probably requires.

I only query the used discount when the discount field doesn't parse as a double. Ordinary lines with a numeric discount and type keep their current behaviour and cost no extra query. When a used discount exists, its value and type drive the calculation. If none is found, I fall back to the line's own fields, so a key with no record behaves as before. It's unclear what parseAmount returns for a non-numeric string, and it still needs a look. The lookup has to happen while the database is open, before closeDatabase. A test should pin two cases: a POS line whose discount key points to a percentage discount gives gross less that percentage, and a plain numeric-discount line's total is unchanged.